The notifications presenter no longer builds against the APIs it depends on. The presenter base hook, the session manager accessor for the notification manager, the team interactor's setup, fetch and teardown calls, its listener callbacks, the relation lookup, the binder query on the file service and the chat controller's todo and signature entry points all use different names now. The presenter should be brought in line with those current names and keep behaving as before. It also needs to cope with a contact-profile call that now requires a non-null task.

Right now the presenter wires itself up in onViewReady. It grabs the notification manager from SessionManager, creates a UserTeamsInteractor and calls init(this). attachView then calls retrieveTeams, and destroy calls cleanup. It also implements addTeams, removeTeams and onTeamsAdded as the team listener callbacks. Relations come from conferenceManager.getRelation. Removing a notification goes through queryUserBinder. Opening a todo or signature goes through openTodo3 and openSignature2 on ChatController. None of these names line up with the surrounding code any more, so the file fails to compile.

The cause is a wave of renames in the collaborating types, and I'm not changing behaviour. The lifecycle hook on the presenter base is probably now bindModel, with the same nullable Void parameter. The doc comment says it must run before attachView, and I keep that ordering assumption. The interactor probably exposes setListener, retrieveTeams2 and release in place of init, retrieveTeams and cleanup. Its listener interface probably uses onTeamsLoaded, onTeamsDeleted and onTeamsUpdated. The bodies stay as they are: add to teams, remove from teams, do nothing. Things I still need to confirm in the project: the session manager now hands out the notification manager as searchManager, the conference manager's lookup is getContactById, the file service call is queryBinder, and ChatController has plain openTodo and openSignature. The name searchManager for a notification manager is unclear to me, so I'll check that its type really matches mUserNotificationManager before relying on it.

I could add compatibility shims on the other side that keep the old names alive. But those types are already being renamed elsewhere, as the client project activity shows with its own hooks and view-model calls. Keeping two names for each method would just spread the confusion. Updating the call sites here is smaller, and it keeps one vocabulary across the codebase.

The one spot that is more than a rename is in the fetchPage callback. onSuccess receives a nullable Task, but showContactProfile now probably takes a non-null one. Before, a null task was passed straight through. Now I guard it with task?.let, so a null result simply does nothing and the view is left as it is. That seems better than forcing the value or inventing a placeholder. I should check whether a progress indicator was shown earlier on that path and would now stay up. The lines I'm touching don't hide it in either case, so that behaviour doesn't change.

The order in attachView stays the same. Progress is shown, the team cache is filled through retrieveTeams2, and only then is the notification listener added. That way getTeam can still find cached teams as notifications arrive. In destroy, removing the notification listener still comes before releasing the interactor. The safe casts to ChatController in the todo and signature paths stay too, so a missing or wrong-typed controller is still a no-op.

A test should pin down a few things. bindModel must set up the notification manager and register the presenter as the interactor's listener before attachView runs. attachView must ask for teams through the renamed fetch and fill teams from the result. onTeamsLoaded and onTeamsDeleted must add and remove entries, with null collections ignored. destroy must remove the notification listener and release the interactor. When fetchPage succeeds with a null task, showContactProfile must not be called; with a real task it must be called exactly once.